Cast pairing and teardown leave resources and UI state behind. If the AirPlay PIN prompt is cancelled, or pair-verify fails after a correct PIN, the AirPlay connection stays open. Stopping a cast also leaves the PIN dialog state set, so the prompt can linger. The endpoint failure record is shared between coroutines without protection. Connections should always be released and the UI should return to a clean state.

In openAirplay's PIN loop, `pinRequest.await()` throws when cancelCastPin or stopCastInternal cancels the deferred, and `ac.pairVerify(creds)` can throw after fresh credentials are saved. In both cases `ac` is a local that no one else holds, so the exception propagates and the client is never closed. I'll wrap each call so that `ac.close()` runs on failure and the original throwable is rethrown. Rethrowing keeps the CancellationException that startCast treats as a non-error. The simplest fit is runCatching with onFailure and getOrThrow. A single try/finally would not work because the success path returns `ac` open. I'm not touching finishPinPairing, since a wrong PIN just loops again.

stopCastInternal cancels pendingCastPin, but `castPinDevice` and `castPinError` remain in `_state`. I'll clear them there, the same way the success path does. `failedEndpoints` is a plain HashMap that is probably written from connect attempts on different coroutines and read by the retry logic. A ConcurrentHashMap keeps the same Map API and removes the race without adding locking at each use. Tests should check that cancelling the PIN closes the client, that a failing pairVerify closes it, and that stopping a cast clears the PIN fields in state.